The mode-hint row on the custom video prompt screen cannot read its data from the prompt UI state. It looks for the list of hints and the chosen hint under names that the state does not provide. Expose both under the names the row reads, so the row can show the hints and mark which one is picked.

CustomVideoPromptUiState already exposes some fields a second time under the names other readers expect. For example, `template` and `isLoading` exist for PelviDexScreens, and `isLoading` mirrors `isGenerationInFlight`. The mode-hint row (app.cardcollection.ComposeLambda kind 13) reads an options list and a selected option. It passes them to the picker, which takes a list and a chosen id. The state holds that data as `modeHints` and `selectedIdeaId`, so the row has nothing under the names it reads.

I follow the existing pattern. I add final `options` and `selectedOption` fields and assign them in the constructor from `this.modeHints` and `this.selectedIdeaId`. I put them after those fields are set. I do not rename the originals, because other readers probably still use them. The aliases are plain copies of the references, so a null selection passes through unchanged. A test should build a state and check that `options` is the same list as `modeHints` and that `selectedOption` equals `selectedIdeaId`, including when the selection is null.